The repayment-detail screen for a borrowed loan always opens with an empty list, so users can't see what has already been repaid. Opening it from a loan should show that loan's repayment entries: date, amounts and process type.

Right now TrdeD2 sets up the decoration and layout manager and then submits an empty ArrayList, so the screen has nothing to show. The loan list is getting a details button that starts TrdeD2 with a "CeSeq" extra holding the loan's ceLoan. That means I can filter the already-loaded repayment records in SaveData.tableBListB rather than making another request. I keep only entries whose ceLoan matches the extra and whose procA is 2, the same rule the loan list applies. Each match maps to a TrdeD2_V1 built from dateA, payA, payB and procA. If the extra is missing, the default of 0 should probably match nothing and leave the list empty.

TrdeD2_AdptA's areItemsTheSame currently compares with != and negations, so it reports different rows as the same. It has to be switched to equality on all four fields, or updates will misbehave. A test should open a loan's details and check that the rows match that loan's procA 2 records only.